In EventActivity, the helper that parses an issue's cut-off date string holds its result in a variable called `dt1`, and its comment repeats that name. The name says nothing about what the value is. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and parses `dateTime` into a Date kept in `dt1`. On a ParseException it prints the stack trace and returns the still-null `dt1`. The name hints at a pair of dates, but this method parses only one. Whatever comparison happens elsewhere, this local is just the parsed result, so I am renaming it to `parsedDate`. The comment above the format refers to the variable by name, so I am updating it too, so that it stays accurate about the null return.

This is a rename only. The pattern, the catch block and the null return on bad input all stay the same. WeiXinEventActivity has the same helper with the same `dt1` local, so I am renaming it there as well to keep the two copies consistent. No new tests are needed. The existing behaviour still holds: a well-formed string parses, and a malformed one gives null.